Our UI test driver can't reliably drive the report menus. When a report dialog comes up, the driver may answer it while the program is still working in background report threads. Those threads write their reply into the field the program parses files from, so the save step can race with them. We need report tests to wait until that work is done. Also, when a decision is missing from the menu, the failure message should list the decisions that are there.

Right now `next()` polls `showing()` and returns a Dialog as soon as any modal JDialog is visible. The report menus start background threads that store their reply in the same field the program parses its files from. If the test answers the dialog, for example by choosing a save file, before those threads finish, the outcome depends on timing. So `next()` also has to wait until no report threads are alive. The program's report threads are unnamed, so they probably carry the JVM default "Thread-N" names. I scan `Thread.getAllStackTraces()` for live threads whose name starts with "Thread-", and only return the dialog when there are none. That check would also match the thread the driver uses to run `Decider.main`, and that one stays alive for the whole run. So I give it the explicit name "Decider main". The existing WAIT deadline still limits the loop. Any other unnamed thread in the test JVM would stall it, which is an acceptable risk.

Separately, the failure in `choose` only says "no decision X". I'll collect the items from `DecisionMenu` and include them in the message. A test should run each report menu, confirm the dialog content, save it through the chooser, and check the saved file's contents.